The home screen's pull-down and "second floor" setup talks to the refresh layout and its two-level header through one- and two-letter method names such as h0, n0, t, q0, z, M, I and j. Nobody reading the fragment can tell what it configures or when the second floor opens or closes. The same short name can even mean different things on the two objects. The calls should use the refresh library's descriptive method names, so the code can be read, reviewed and safely changed. The user-visible refresh and second-floor behaviour must stay exactly as it is today.

The home fragment sets up two related objects. One is refreshLayout, the pull-to-refresh container. The other is srlLeader, which drives the second floor and which I take to be the two-level header. Nearly every interaction with them goes through opaque short names. In initialisation, refreshLayout gets h0(false), t(0.5f), n(false) and f0(130), plus q0(...) with a SimpleMultiListener. srlLeader gets t(hasSecondFloor), p(0.0f) and z(...) with the opening callback. Elsewhere, srlLeader.o(true) opens the second floor in response to the event and j() closes it. The refresh-event handler calls M() or I(0), and the enable helpers call n0(false).

The problem is readability and correctness risk, not runtime behaviour. The sharpest example is t: srlLeader.t(boolean) and refreshLayout.t(float) are different operations on different types that happen to share a letter. With names like these, a reviewer cannot tell whether a call is right. I can map each call from its argument types and from what the surrounding code and comments say it does.

The mapping works like this. On refreshLayout: h0 with a boolean is setEnableLoadMore, n0 is setEnableRefresh, and n is setEnableOverScrollDrag. The float t is setDragRate, f0 is setHeaderHeight, and q0 taking a multi-listener is setOnMultiListener. M with no arguments is autoRefresh, and I(0) is finishRefresh with a zero delay. On srlLeader: the boolean t is setEnableTwoLevel, fed straight from the hasSecondFloor preference. p(0.0f) is setBottomPullUpToCloseRate and z is setOnTwoLevelListener. o(true) is openTwoLevel(true), which fits the non-close branch of the two-level event, and j() is finishTwoLevel, which fits the close path guarded by RefreshState.TwoLevel.

I rename the calls in place rather than wrapping them in helper methods on the fragment. A wrapper would add another layer of names for readers to learn, and it would still hide the library call behind the same mystery letters. The library's own names are what anyone will look up. Every argument stays identical: 0.5f, 130, 0.0f, 0, true and false. The lambda passed to the two-level listener still just returns onSecondFloorOpening(refreshLayout).

The same pattern runs through the project, so the job does not end in this file. The wallet fragment, the server home fragment, the short-video list, the canteen activity and the interact news list between them call h0, n0, q, V, i, S, K and D. They map to setEnableLoadMore, setEnableRefresh, setRefreshHeader, finishRefresh, setOnRefreshListener, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. The wallet fragment also overrides a listener method named u, which is onHeaderMoving. For overrides, the signature has to match the real callback exactly, or the override silently stops being called. Any remaining short calls elsewhere still need a look, and I should not guess mappings I cannot confirm from the argument types and context.

Since nothing should change for the user, a test should pin down the setup state and the transitions. After initialisation, load-more should be off, the drag rate 0.5, overscroll drag off, the header height 130, and the bottom pull-up close rate 0. Two-level mode should follow the stored hasSecondFloor preference. A close event should finish the two-level state, and any other status should open it. A refresh event with statusOpenRefresh should trigger autoRefresh; otherwise it should finish the refresh immediately and show the tip when isShowLabel is set. A compile plus a manual pull through to the second floor and back is the practical check.